The outline screen still types its undo handling against the old undo manager class in the shared model's undo package, while the document's undo manager is moving to a single shared undo/redo manager used across the editor. Right now this screen and its siblings, such as the map view and the outline fragment, each name their own package-specific undo manager, so the screen no longer lines up with what the document hands back. I want the outline screen to use the shared manager so outline edits, grouped inserts and the undo/redo buttons keep behaving exactly as they do today.

This activity talks to the undo system in two ways. As instances, it takes whatever the document's getUndoManager returns and calls push, undo, redo, canUndo, canRedo, getUndoTexts and getRedoTexts on it. Through static calls on the class, it uses beginUndoGroup, setUndoFlags, cancelUndoGroup, endUndoGroup and getUndoTypeName. All of these currently go to the UndoManager imported from core.shared.mind.model.undo. The local variables, the parameter of updateUndoRedoButtons and the static helper updateUndoState are all declared with that type.

The trouble is that the project is settling on one manager type, ActionManager in app.edit.command, and the document accessor is moving with it. The other places that touch undo are being switched the same way: EDView, OutlineFragment and the other OutlineActivity. Once that happens, every declaration here that still says UndoManager is a type mismatch. Worse, the static group calls would open and close groups on a class the document no longer records into. So I am swapping the import and every use of the type, for both the instance and the static calls, to ActionManager.

I considered keeping a thin UndoManager that extends or wraps ActionManager, so that this file barely changes. Java has no type aliases, though. A wrapper's static methods would either forward, which is pure indirection, or keep their own group state, which is exactly the split I want to avoid. Pointing straight at the single class keeps beginUndoGroup and endUndoGroup on the same state that push and undo see. I am leaving UndoTypes imported from its current package. Only the manager moves, and the ordinals passed into beginUndoGroup and getUndoTypeName stay the same.

The behaviour that has to survive is subtle. updateUndoRedoButtons shows a button only when the top entry's name equals getUndoTypeName for UndoTextFormat or for UndoMMTopic, and canUndo or canRedo agrees. Otherwise the button goes INVISIBLE so its space is kept. This only works if the names produced by getUndoTypeName match the names that getUndoTexts and getRedoTexts report. That is probably true when both come from the same class, but I still need to check that ActionManager builds those names the same way. The add-child path needs the same care. It opens a group, sets flags for the main or sub layout with the text-format bit, and then either cancels when newTopic is null, so no empty group is left behind, or ends the group before relayout and updateUndoState. cancelUndoGroup and endUndoGroup must keep those meanings in the new class.

Beyond this file, any other caller of updateUndoState or updateUndoRedoButtons has to pass the new type. The document class and its getUndoManager signature are changing elsewhere. EditNoteCommand and TextFormatCommand must still be accepted by push, so I need to check that their base type fits ActionManager's push.

A test should push a TextFormatCommand built with the UndoTextFormat name and check that the undo button becomes visible and that the redo button is visible after undo. It should add a child under a parent with no visible children and check that a single UndoMMTopic step appears. It should also force the no-topic path and check that the stack is unchanged afterwards. Finally, it should push an entry with some other name and check that both buttons stay invisible.